Widget's event handling has fallen out of step with the rest of the UI code. Pointer events now use PRESS, RELEASE and MOVE, and handlers read the pointer position from the component's transform centre. Widget should react to the right action and store coordinates where other handlers look.

Right now Widget sends its model-activation branch on EventType.PRESS. It also writes the pointer coordinates j and k into dg.component.cursor.x and cursor.y. Elsewhere, GameView and SelectionList now treat PRESS, RELEASE and MOVE as raw pointer events. They read the hit point from component.transform.centerX and centerY. Left as it is, Widget would run its activation branch on every raw pointer press, and the coordinates it records would sit in a field those handlers no longer read. I'll switch the branch to EventType.CLICK so it keeps meaning a completed activation. I'll also write j and k into transform.centerX and centerY. Other readers and writers of cursor are probably not the only ones; they still need a look.

I'm not adding a separate field or a second mapping, because that would leave two sources of truth for one point. The STATE_CHANGE branch and the guard on dg.component being non-null stay as they are. A test should send a PRESS and confirm the click branch does not run, then send a CLICK and confirm it does. It should also check that after the coordinate update, transform.centerX and centerY hold j and k. A last check is that SelectionList's contains test then sees those same values.